When a link search is reset or cancelled, some lookups from the old run keep going and can still push links into the next run's results. Failed HTTP responses are left open, which leaks connections. The shared list of already-used source ids is written from several threads at once. A vidStreaming id is not marked as used. Asking for the next link can crash if the channel closes at the wrong moment. The wanted outcome is that each run stays isolated, stops cleanly when reset, never delivers stale links, and does not leak connections.

Right now the main lookup starts the server lookup and the anime-planet lookup with `GlobalScope.async`, with no parent. Cancelling the run that started them does not reach them. They keep making requests and, once their delays run out, they feed links into whatever `linkChannel` is current. After a reset, that is the next run's channel, so a user can get a link that belongs to the previous episode or quality. `animePlanetJob` is also never awaited, so a failure there is dropped and the run can finish while that job is still working.

I plan to give both jobs the caller's `coroutineContext` as their context, plus `Dispatchers.IO` for the anime-planet job. They then become children of the run and are cancelled with it. This is better than tracking the `Job` handles and cancelling them by hand, because structured concurrency handles that for me. I'll await `animePlanetJob` right after the server result, so the run does not move on to the later steps while it is still going. One side effect to keep in mind is that a child `async` that throws now cancels the run. The extract functions probably catch their own exceptions and return null, but I should check that before relying on it. Even as children, there is a window between cancellation and the job noticing it. So the function that sends a `LinkInfo` into the channel will first check `coroutineContext.isActive` and return without sending when the run has been cancelled.

`linkBuffer` is a plain `ArrayList`, yet the anime-planet job runs on the IO dispatcher while other steps read and add ids. I'll wrap it with `Collections.synchronizedList`. That makes each single add or contains call safe. A check followed by an add is still two separate steps, which is acceptable here because all the buffer does is avoid repeated lookups. Separately, the vidStreaming step checks the buffer but never records `gogoVidStreamingId`, so a later pass can fetch the same id again. I'll add the id before the lookup, matching what the comment on `linkBuffer` promises.

Every helper that calls `execute()` and returns null when `isSuccessful` is false leaves the `Response` open, because the body is never read. OkHttp keeps that connection held and the pool can run dry. I'll close the response on each of those early returns. That includes the iframe request, the fembed lookup, the mp4upload and trollvid lookups, the otaku-stream wrapper and the anime-planet wrapper. The success paths read the body with `string()`, which closes it, so they need no change.

In `getNextLinkInternal`, the code checks `isClosedForReceive` and then calls `receive()`. The channel can close between those two calls, and then `receive()` throws `ClosedReceiveChannelException`. I'll catch exactly that exception and leave `received` as null. This fits the case where the channel closes after the end marker, and the listener is then told there are no more links, just as when the check fails up front.

Tests should cover several cases. Reset a run while the server and anime-planet lookups are still delayed, start a new run, and assert that no link from the first run reaches the new channel. Give the same vidStreaming id twice and assert that only one lookup happens. Close the channel between the state check and the receive, and assert that the caller gets null and no exception. Use a mocked client that returns non-2xx responses and assert that every response is closed.